Deleting a photo from the full-screen viewer works on disk, but the gallery around it does not always keep up. If I open a photo from the Photos tab, delete it and press Back, the Photos tab should show one photo fewer, and the deleted one should be gone from it. Likewise, if I copy the shown photo into an album such as "Holiday" and then delete, the delete must remove the photo I am looking at and leave the new copy alone. Both flows need tests that go through the real screen lifecycle, the way a user moves between screens.

When the viewer deletes a photo whose source type is "photos", it removes that entry from PhotosFragment.mediaList at currentPosition and sets PhotosFragment.needsReload. The existing viewer tests check the deleted file and the viewer's own pager count and position, and they never return to the main screen. So nothing checks what the Photos tab shows once the viewer closes. My guess is that the tab's resume path keys off a different signal than needsReload, or reloads in a way that brings the removed item back. I plan to set a separate PhotosFragment.mediaDeleted flag at the same spot as needsReload. The fragment side then needs a look so that it honours that flag when the main screen comes back.

Waiting for the tab's next full refresh, or re-scanning on every resume, would hide this case rather than pin it down. The delete already knows which list it changed, so raising the flag there keeps the signal next to the cause.

For the copy case, MainActivity builds the "Copied!"/"Moved!" status and only tells ShowMediaActivity.activeInstance about the new path when moving. I need msg to exist before the move branch so that the whole result handling can use it, not only the final toast, so I declare it right after statusMessage is set. After a copy, the viewer must still point at the original file. The test checks that the copy exists under Pictures/Holiday, that the shown file is gone after the delete, and that DCIM/Camera and Pictures/Holiday together still hold 8 files, so neither file is removed twice and neither is left behind.

Robolectric tests that only start an activity never pause, stop or restart the screen underneath, so the resume-time bug cannot show up in them. I am adding Ui.over, which opens a screen over another controller the way the system does, and Ui.back, which finishes the top screen and restarts and resumes the one underneath. Ui.main keeps its controller in mainScreen so that tests can go back to it. The first test checks that after Back the Photos adapter count is 6 and that none of its six urls is the deleted path. The album screen tests use the same helpers, opening the viewer and coming back before a delete or a move.